The three reservation-countdown helpers in AirFilterUtils take a parameter called showValues, yet what callers pass in is the reservation/timer payload (a JSON map whose "102" entry holds the countdown value). That name is misleading. Readers can take it for the display-values payload and pass the wrong data. Please rename the parameter and its javadoc so it plainly says what input is expected. Behaviour must not change.

Right now getReserveCountdownDpValue takes a String named showValues. It returns "" when that string is empty, parses it as a JSON map, and returns the "102" entry cast to String, or "" when the key is missing. getReserveCountdownDpValueTimeLong and getReserveCountdownDpValueWindSpeed both call it. The first parses the leading hour digits of values at least three characters long. The second returns everything after the two hour digits. The problem is the name: showValues makes this look like the display-values blob, when it is really the timer/reservation payload. The javadoc @param entries repeat the same wrong name.

I'll rename the parameter to timerValue in all three methods and update each @param tag. I could write a separate wrapper or add a comment explaining the confusing name, but a plain rename is the most direct fix. It also keeps the public signatures the same: callers pass arguments by position, so nothing outside these methods needs to change. Inside each body, every use of the old name has to switch to the new one, including the TextUtils.isEmpty check, the JSON.parseObject call, and the two delegating calls. The inline comments describing null or empty input, the "053" example and the short-value cases still hold and can stay as they are.

Tests don't need new cases, but it's worth making sure the existing behaviour holds. Empty input should give "" and 0. "053" under "102" should give 5 and "3". A missing key should give "". A value shorter than three characters should give 0 and "". Call sites might be worth a quick look to confirm they really pass the timer payload.